Network-error toasts in ScanFragment and the other list and detail fragments resolve their message text at the call site, inside the background API worker. If the user leaves the screen before the request fails, the app can probably crash instead of quietly dropping the message. The error feedback should work without that risk.

In ScanFragment, when there is no network, or the API call throws, the worker hides the spinner unless isApiCalledInBackground is set. It then calls toast(getString(R.string.error_no_network_time_tracking)) or toast(getString(R.string.error_no_network_try_again)). These calls probably run on the worker thread, as the thread started in DraftsDetailFragment does. Fragment.getString needs an attached fragment, so a failure that arrives after the user has navigated away can throw right there. The string lookup should happen where the base class can check attachment and get onto the UI thread, not at every call site.

So I pass the resource id to toast and let ABaseFragment resolve it. I still need to check whether a toast(int) overload already exists there or has to be added, and that it handles a detached fragment. Wrapping each call site in an isAdded() check would repeat the same guard everywhere. The same pattern appears in MapTaskMetaDataFragment, NotificationListFragment, TaskListFragment, FormDetailFragment, ProfileDetailsFragment and others, so they change too. A test should make the request fail after the fragment is detached and assert there is no crash, and that the attached case still shows the right message.